Ghost racing and live tracking misbehave in the trail service. When the runner reaches the ghost track's finish, the ghost is ended from a background thread, even though ending it stops tracking, edits the map and may show a toast. The first ghost arrow is also put on the map from a background thread. Once a ghost stops, or the service is destroyed, its finish-line alert and receiver stay registered. Separately, every live map update throws away the session's earlier points. Ghost runs should finish and clean up reliably, and a session should keep all of its points.

I'll start with the ghost finish check. A worker loop compares the current position with finishLoc. When the distance drops below POINT_RADIUS, it calls lostNotification() and then mainact.CompleteKillGhost() on that same thread. CompleteKillGhost stops tracking, changes map overlays and can toast, and all of that belongs on the main thread. So I'll hand CompleteKillGhost to the main thread through the existing start handler. Before posting, I'll clear mainact.isGhostStarted on the worker thread. That way the loop and anything else that reads the flag see at once that the ghost is over, and don't fire the finish a second time while the post is still queued. lostNotification can stay where it is, because it only posts a notification.

The ghost-arrow code has the same threading mistake. The later arrow swaps already run through a main-looper Handler, but the first arrow is added to mapViewCopy's overlays straight from the worker, and l is set there to record its index. I'll move the add, and the assignment to l, into a main-looper post. Because the swaps are posted to that same looper, they run after the add, so l is set before anything uses it. The arrow has to be captured in a final local so the runnable can use it. isPrevGhostPoint can still be set on the worker, because later swaps only queue behind the add on the main looper.

Next, the finish-line proximity alert. startProximityAlertEndPoint calls addProximityAlert and then registers finishLine, but it never builds a fresh receiver that knows mainact. I'll create a new FinishLineProximityIntentReceiver and call setMainAct(mainact) on it before registering. According to the comment, this alert never expires, yet nothing ever removes the alert or unregisters the receiver. I'll add a cleanup step that removes the proximity alert for proximityIntent, unregisters finishLine and sets it to null. I'll call it from the ghost-stop path, next to stopTimer(), and from onDestroy() after StopTracking(true). The null check matters here: both paths can run for the same ghost, and the cleanup may also run when no alert was ever registered. unregisterReceiver would throw on a receiver that isn't registered, and nulling finishLine makes a second call do nothing.

Then there's asyncSingleMapUpdate. Its constructor calls totalPoints.clear(), so each location update wipes the session's earlier points and keeps only the point it adds. onPostExecute reads a size of 1 as "first point", and with the clear in place that test passes on every update. I'll remove the clear so totalPoints builds up across the session, and then a size of 1 really does mean the session's first point. The reset then has to happen when the session ends. I still need to confirm that StopTracking empties totalPoints, or make it do so, because otherwise points would carry over into the next session.

Tests should check a few things. Reaching the finish should end the ghost on the main thread, and isGhostStarted should be false straight away. The first ghost arrow should appear in the overlays with l pointing at it. Stopping a ghost and then destroying the service should unregister the receiver once and not throw. Several map updates in a row should leave every point in totalPoints, and StopTracking should reset it.